When the application starts, initConfigMap reads the settings properties file from the classpath but never closes the stream it opens. The stream should be released once loading is finished, whether loading works or throws, so that startup doesn't leak a resource.

Right now initConfigMap passes the result of SApplication.class.getResourceAsStream("/assets/setting.properties") directly into sett.load. Nothing holds a reference to that stream, so it can't be closed on either path. On success it is left open. On an IOException the code logs it and continues, and sett stays empty, so HOST and UPLOAD_IMG_HOST end up null, as the existing comment says. To fix the leak I need to keep the stream in a local before the try and close it in a finally block.

I'm not using try-with-resources because it may not be available at the project's Java/Android language level, and I'd need to check before relying on it. An explicit finally works everywhere. getResourceAsStream can return null when the resource is missing, so the close has to be guarded by a null check. The close can also throw IOException, so I catch that and log it through Log.e with TAG, the same way the load failure is handled. What happens with a null stream passed to load stays as it is now. A test should check that the stream is closed after both a successful load and a failed one.